The rate-app onboarding screen refers to its layout and text styling through unclear one-letter members such as Arrangement.b, Alignment.l, Alignment.a, FontWeight.j, FontWeight.h and ContentScale.e, with matching one-letter imports. These are not the named Compose constants, so the file is hard to read and may not build against the public Compose API. Other onboarding screens have the same problem. The screen should use the standard, readable alignment, arrangement, font-weight and content-scale values, so that it builds, reads clearly and keeps its intended look: a top-aligned column, a bold title and semibold body text.

RateAppScreen draws a black full-screen Box and then a full-size Column on top of it. The Column holds a title, an image area given weight(1f), a description, a reason line and a button. Every styling choice that matters goes through a one-letter member: Arrangement.b for vertical arrangement, Alignment.l for horizontal alignment, Alignment.a as the content alignment of two Boxes, FontWeight.j and FontWeight.h for the text weights, and ContentScale.e for the overlay image. The file also imports single letters from androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.ui.text.font. Those names are unclear, and as far as I can tell they are not part of the documented Compose surface, so nothing about the screen's intent can be read from them.

The fix is to replace each one with the named constant on the same companion object and to drop the one-letter imports, which nothing needs after that. For the Column, I use Arrangement.Top so the 30.dp spacer, title, weighted image area and fixed gaps stack from the top, which is what the weight(1f) comment assumes. Alignment.Start is fine horizontally because every text child already uses fillMaxWidth and centres itself with TextAlign.Center. The image Box and the button Box get Alignment.TopStart. The title becomes FontWeight.Bold. The description and reason become FontWeight.SemiBold, so the heading stands out from the body. The rate_overlay Image becomes ContentScale.None, which draws the drawable at its own size inside the fillMaxSize image instead of stretching it.

I keep the mapping consistent across files. The other onboarding file also uses FontWeight.j for a mod name and imports the same one-letter symbol, and there it becomes FontWeight.Bold as well. A letter should mean the same constant everywhere, or the screens drift apart visually. I could add local aliases or a small theme object for these values, but that would add a new layer just to give names to things Compose already names. Writing the standard constants directly is shorter and clearer to anyone who knows Compose.

The edge cases are mostly about the build. Once the imports are gone, Arrangement, Alignment, FontWeight and ContentScale still have to be imported in the file. I expect they are, since the code already uses them as qualifiers, but I'll confirm. ContentScale.None is worth a second look on small screens: an overlay larger than the weighted area would be clipped rather than scaled down, and where it sits then depends on the Image's alignment, not on the surrounding Box. The description stays at one line with an ellipsis and the reason at three lines, so long translations still cannot push the button off-screen.

Other onboarding files probably carry the same one-letter references, so I'll search the whole package for imports like androidx.compose.ui.text.font.j and for qualifiers like FontWeight.h or Alignment.a, and fix them the same way in one pass. A partial fix would leave the build broken somewhere else. I'm leaving the get(0) on the asset list alone; it is outside this task.

For testing, the first check is that the module compiles with no single-letter Compose imports left anywhere. After that, a screenshot or Compose UI test of RateAppScreen should confirm three things: the column is top-anchored, the title is bold while the description and reason are semibold, and the button stays fully visible with long strings in every text slot on a short screen. It should also confirm that the overlay keeps its own size instead of being stretched.